The album screen reads the camera's file list over FTP. A refresh can be triggered by a swipe, by device events or by automatic retries. When two of these overlap, the refreshes run at the same time over the same file lists and FTP connection, and the album can show jumbled or duplicated entries. Separately, a scheduled refresh or access-point connect attempt can still fire after the screen is closed. Only one listing should run at a time, and nothing queued should run once the screen is gone.

Today getFtpFileList starts a new worker thread every time it is called. Its own comment admits that two refreshes at once share the same lists and FtpUtil state. The counts and lists are written on that thread and read on the main thread through mHandler.post, so a second thread started mid-listing can clear or append to lists the first one is still filling. onDestroy removes the timeout and send-test messages but, as its comment says, leaves WHAT_REGET_FILES and WHAT_CONNECT_AP queued, so either can fire against a destroyed fragment.

I'll add a volatile boolean guard. getFtpFileList checks and sets it on the calling thread, probably the main thread, and returns early if a listing is in flight. The flag has to be cleared on every path that ends a listing. On an openConnect failure I clear it before the retry logic runs, because the retry calls getFtpFileList again and would otherwise skip itself. On success I clear it at the end of the final mHandler.post block, after the adapter, dialog and swipe indicator are updated. I skip the extra refresh rather than queue it, because the running listing will show current data anyway. Queuing would need more state. Any other early exit inside the worker that never reaches that final post would leave the flag stuck, so those paths still need a look. The check-and-set is not atomic, which is fine as long as the callers all run on one thread.

In onDestroy I also remove WHAT_REGET_FILES and WHAT_CONNECT_AP. A test should fire two refreshes back to back and expect one listing. It should also expect the retry to keep working after a connect failure, and no queued refresh or connect to run after destroy.